The itinerary manager classes refer to the storage listener types with dollar-sign names such as ItineraryStorageTask$ItineraryDescriptionUpdateListener. Java source cannot use those names for nested types, so the rename and removal code cannot be written against them properly. The wanted outcome is normal nested-type references that compile.

Right now the rename task, ItineraryManagerImpl$6, imports and stores ItineraryStorageTask$ItineraryDescriptionUpdateListener as its listener field and constructor parameter. The removal task, the two completion references, the ItineraryManager interface and ItineraryManagerImpl's setName and removeItineraryByName use the same kind of dollar-sign spelling for the update and removal listeners. ISO3166Map$CountryId in ItineraryManagerImpl has the same problem. The dollar spelling is how the compiled class is named, not how source refers to a nested type. Those imports probably do not resolve, so the signatures and the interface overrides cannot line up.

My plan is to import the outer ItineraryStorageTask once and write ItineraryStorageTask.ItineraryDescriptionUpdateListener, with the matching form for the removal listener and ISO3166Map.CountryId. I prefer this to importing each nested type, because a single outer import covers them all. The interface and every implementer have to change together, or the overrides stop matching. Some dollar-form imports remain, including ItineraryStorageTask$Result, ItineraryStorageTask$ItineraryRetreivalListener and the internals listeners. They probably need the same treatment later, so I should look at them. A full build of the package is the test that matters.